When the app starts, a task from the server whose planned time passed days ago and that was never started should be marked as missed. Today nothing checks for this, so the task list may still show such stale tasks as pending.

MainActivityTest already starts MainActivity against the fake server and polls the local database with count() and status(). The existing startup test checks that task 900 ends with status 2, so status 2 is probably what the app uses for a missed task. The server's task 104 is planned three days back and has never been started. I want a test showing that this one also ends with status 2.

The first start's sync is what brings task 104 into task_detail. The missed check probably runs when MainActivity starts, not inside the fetch. If so, a single start could race: the check could run before row 104 exists. So I start the activity once and wait until count("task_detail WHERE task_id=104") equals 1. Then I start it a second time and wait for status(104) == 2. I will also need to look at whether the server fixture has to change to carry task 104 with its past planned time.